The education form screen in the profile section keeps its view model, date fields (start/end year and month), update and referrer flags, selected education level, and option lists all private. Tests and other code in the app can't read or set that state, so behaviour like level selection or date handling can't be checked directly. Make this state reachable from outside the class.

Right now ProfileAddEducationActivity holds its view model, startYear, endYear, startMonth, endMonth, isUpdate, referPage, educationLevel and the programOptions, levelOptions and institutionOptions lists as private members. Nothing outside the activity can reach them. That blocks a test from preparing the form state or checking what the activity resolves before it saves. The same thing is happening elsewhere: the about-me screen, the onboarding education fragment, the onboarding activity and several settings screens are having the same kind of members opened up. So I'm matching that approach here instead of adding accessor functions or a separate test hook.

I'm dropping `private` on exactly those members and leaving the rest private: userProfileId, id, isFromDeeplink, institutionName, programName, organization, organizationFormatted and levelAdapter. The vals stay vals, so the lists can be changed in place but not reassigned. The comment on levelOptions still holds: the placeholder entry keeps the list non-empty, so anyone writing to it from outside has to keep position 0 in place. A test should set the year and month fields and the level, then check what gets saved. It should also confirm that levelOptions still starts with the "NONE" placeholder.